The PiP split and react layouts compute their offered actions through set helpers on nf.FileUtils, a file-handling utility class. The layout code should drop that unrelated dependency and use the standard Kotlin collection set subtraction, while offering exactly the same actions as now.

In PipSplitLayout, the available-actions method builds its result from allActions. It removes selectedAction with FileUtils.without, then removes excludeActions with FileUtils.withoutAll. Both branches of the mode switch do the same thing. PipReactLayout works the same way and also removes layoutAction. A file-utility class is an odd home for set arithmetic. The kotlin stdlib already offers SetsKt.minus for a single element and for a whole collection. Its result is a new Set and the receiver is left alone, which is what these methods want. So I swap the calls and the import. I leave the duplicated switch branches as they are so the change stays narrow.

One thing to check is that FileUtils.without/withoutAll match minus: a fresh set, input untouched, and a null or absent element causing no error. Another file uses these helpers, so I'll look for remaining callers before I consider removing them. A test should pin the offered set for a known selectedAction and excludeActions in both layouts, and should confirm that allActions is not modified.